Looking up the ViewBinding (or ViewModel) type of a screen fails when the screen extends a generic class that sits in between and passes its own type parameters on to the base, such as a generic map fragment built on BaseFragment. The lookup should follow the chain and find the concrete class the final subclass chose, so those screens can be inflated.

Today `typeArgument` walks up from the object's class through its superclasses until it meets a `genericSuperclass` whose raw type is `base`. It then takes the type argument at `index` and casts it to `Class<*>`. That works when the subclass names concrete types directly. When a generic class in between passes its own variables on, as `SportMapFragment<VM, VB> : BaseFragment<VM, VB>` does, the argument found at `BaseFragment` is the `TypeVariable` VB, and the cast fails.

My plan is to keep a map from each type variable to what the level below supplied. At every parameterized superclass I replace each actual argument with its mapping when one exists. If the raw type is `base`, I resolve from there. If not, I bind that raw class's `typeParameters` to the substituted arguments and keep climbing. This handles any number of pass-through levels, including ones that reorder or rename parameters. An argument that is itself parameterized still resolves to its raw type. A test should cover a concrete subclass of a generic intermediate, a two-level pass-through, and the plain direct case.